The service menu listener still uses the old request class name and opens a progress screen by an outdated class name, while the rest of the app has moved to a renamed API client and a renamed queue-progress screen. The listener needs to follow, so the project builds and the menu keeps working.

Right now ServiceMenuItemClickListener builds an ApiRequest for the "行動掛號" entry. It shows a ProgressDialog, then wraps a ResultMessageHandler in a Handler. The "進度查詢" entry opens a ProgressFragment through AdvertisingFragment.openFragment. Other classes such as EduInfoLoader and RegisterDetailFragment2 are switching from ApiRequest to ApiClient and from the app.http package to app.net. So this listener's import and construction have to match, or the module will not compile. The progress screen is also being renamed to QueueProgressFragment, so the menu has to point at that.

I'm keeping the rest of the dispatch as it is. The dialog is still shown before the loader starts and passed to the handler along with the owner, and the "預約抽血" case is unchanged. I still need to check that the "行動掛號" loader this code starts takes an ApiClient now.

A simple check that each menu label opens the expected fragment class would catch any missed rename.